Tests in the photo landscape test class can leave work posted on the main looper when they finish. A shared main-thread deferrer then stays marked as scheduled and leaks into later tests, which can make them flaky or order-dependent. Each test should leave the main looper drained so tests stay isolated.

PhotoLandscapeTest runs under Robolectric and already uses ShadowLooper. Some tests post work to the main looper and end without running it. Per the new comment, a main deferrer marks itself as scheduled when it posts. If the posted runnable never runs, that flag probably stays set into the next test in the same process. Later tests could then wrongly assume work is already queued and never get their callbacks. Clearing this in each test would be repetitive and easy to forget.

So I add a JUnit @After method, runPosted, that calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever is left on the main looper and lets the deferrer reset its state. I prefer draining the looper to resetting the deferrer directly, because the posted work runs as it would in production and nothing outside the test class changes. The only new import is org.junit.After. Drained work could throw during teardown, and that would show up as a failure in that test, which is better than corrupting later tests. No new test is needed. The existing tests should pass in any order.